The main-screen test that runs through the popups after sign-in (like-gain reward, realized wish, upcoming anniversary) names its partner's wish "去看极光". That name is probably used elsewhere in the suite too, so the realized-wish check cannot tell this test's wish from one another test left behind. The title it checks should belong to this test alone.

The test posts a wish through /wish/ugc/add with the token of 13930000002. It then marks the last wish in store.wishes as unread-realized for me. After sign-in as 13930000001 and receiving the like gain, it asserts that tv_wish_title in the ll_container dialog equals the wish name. The anniversary "第一次旅行" and the rest of the popup flow stay as they are. The test application is also being changed so that, after each test, leftover activities are destroyed and their fragments stop listening for app events. If another test probably also posts "去看极光", a dialog raised by a stale screen or an older wish would still satisfy the assertion, and the test would prove nothing about this flow.

Giving the wish a name that is unique to this test, "一起去滑雪", in both the post call and the assertion, means that a match can only come from the wish this test created. I still need to check that no other test uses the new name. The test should go on asserting the exact title string, so that it fails if the dialog shows any other wish.